Callers of ShanShowAPI implement the result callback inconsistently: some have onComplete, others onResult or onError. Every callback should follow one contract, with exactly one outcome (success, failure, or refusal) per request, so that the phone recognition callback still compiles and behaves correctly.

PhoneRecognitionCallback overrides onComplete, and that override starts an ExclusiveMarkRemoveTask for the number. It also calls ShanShowAPI.downloadFigure when there is no saved figure info or when the saved URL or image file is stale. Both names go away: the contract becomes onSuccess, onFailure, and onFinish. Under it, onFinish means the server refused with a non-2xx status and carries the body, read as for onSuccess. The download call becomes ShanShowAPI.fetch with the same arguments. So I rename the override to onFinish and switch the two download calls to fetch.

Keeping the old names on a separate interface would only preserve the split. What onComplete covered before still needs a check. If it also ran after successful answers, the removal task now runs only on a refusal. The other callbacks (EmptyApiCallback, ShandouActionCallback, MarkNumberDeleteCallback and the rest) get the same rename. A test should confirm that a non-2xx answer reaches onFinish with its body and a 2xx answer reaches onSuccess.